The in-app product card binding still depends on a project-local binding interface and child-view lookup helper. It should instead conform to the standard AndroidX view binding contract, as the other generated binding classes are being moved to. That lets callers treat it uniformly with those bindings, including asking it for its root view through the standard accessor. The lookup of the description, owned badge, price and title views should behave as it does now, including reporting the first missing child's ID when binding fails.

InAppProductBinding implements the local LayoutBinding interface. Its bind method looks up descriptionTv, ownedBadgeTv, priceTv and titleTv one after another through BindingViews.findChildView. The first null ends the chain, and id still holds that child's ID for the exception. Once every child is found, the root is cast to CardView and the binding is built. The class exposes the root only as the public rootView field. The AndroidX ViewBinding interface requires a getRoot() method, so the class needs one before it can implement that interface.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. I'll keep the nested null-check structure and the id bookkeeping so that failure messages still name the missing view. I'll add getRoot() with a covariant CardView return type, which is narrower than View and still satisfies the interface. Callers that need the card type then don't have to cast. The rootView field stays public, so existing direct field access keeps compiling.

The sibling bindings for the limited-time offer, tip, tips info and message views are moving the same way, so this one should match them. Whether the old helper and interface have other users, and can be deleted, still needs a look. The androidx viewbinding dependency must also be on the classpath. A test should inflate a layout missing, say, priceTv and check that the exception names that ID. It should also check that getRoot() returns the same instance passed to bind.